The mapping plot dialog builds its calibration from the image's X and Y scale. The other measurement panels build theirs from the project preferences. Mapping plots should honour the project's calibration settings, including keeping positions and the Y-axis direction, so their values agree with the rest.

Today the mapping plot calls the calibration's createCalibration with the image info's getXScale and getYScale plus the frame height. The notes panel passes differently named preference values from the drawing properties and one-dimensional panels, so the callers have differing ideas of what calibration means. The calibration factory is being moved to one call, createMeasurement, that takes the isCalKeepPos and isCalUpYAxis preferences and the frame height. The old entry point probably goes away, so this dialog has to switch or it will no longer compile.

I keep the frame height argument and the rest of the method as they are. The calibration is still rebuilt on every call, so a preference change appears on the next plot. The other callers of the old factory and the renamed preference getters still need a check. A test should show that toggling the up-Y-axis preference changes the plotted y values relative to the frame height.